The permission-result handlers crash with an index-out-of-bounds error when the system returns an empty result array, for example when the permission request is interrupted or cancelled. They should treat an empty or short result as "not granted" and take the denial path instead of crashing.

In MyFragment's onRequestPermissionsResult, case 12 reads grantResults[0] directly. Case 13 reads indices 0, 1 and 2, which follow the read-storage, write-storage and camera order of that request. Android may deliver an empty grantResults array when the request is cancelled, so these reads can throw. The fix is to add a length guard before indexing: length > 0 for case 12, and length > 2 for case 13, which needs all three entries. Putting the guard first in the && chain means a short array short-circuits into the existing else branch, which handles denial. That is the wanted behaviour, and it is better than wrapping the code in try/catch.

The same unchecked pattern appears in CityListActivity (code 22), MyLocationActivity (code 11) and MyTutorShowListActivity (codes 23 and 24), so they should get the same guard. Other onRequestPermissionsResult overrides in the project probably need a look too. A test should deliver an empty array for each request code and check that the denial branch runs without an exception. For case 13 it should also deliver an array shorter than three entries.